The playlist classes carry an unclearly named `append3` method that is just an alias for other operations, and callers depend on it. Remove it so adding a track goes through one clearly named entry point, making the playlist API easier to follow.

Today `PlaylistStorage.append3` only forwards to `refreshTrack`. `Playlist2` overrides it as final to call `appendTrack`, and its own `refreshTrack` calls `append3`, so the path runs through the alias to `appendTrack`. `PlaylistCombiner` uses `super.append3` in its file-import loop and in `formatBeats`, which removes a track and then re-adds it. I am dropping `append3` from both classes and pointing `refreshTrack`, the import loop and `formatBeats` at `addTrack`. I am not keeping a deprecated forwarder, because that would leave the redundant name in place.

Before relying on `addTrack`, I still need to confirm it returns the same boolean and does the same work as `appendTrack`. The import loop must keep the single `&`, so `addTrack` runs even when `addFileToUnsorted` fails. I will update the comment there too. Any other callers of `append3` still need a search. Tests should check that the import result is true when any file is added, and that `formatBeats` leaves the track in the playlist.